The CSS font-face cache in the rendering layer still depends on the old browsing context and the legacy CSS engine: its value types, its property enumeration, and an engine-specific call that collects @font-face rules. The rest of the rendering stack, including the font matching service, is moving to the new browser and CSS model, so this cache no longer fits. It needs to build its per-family face table from the new model while behaving exactly as before. That means the same handling of local() and url()/format() sources, invalid URLs skipped, and rules lacking a family or src ignored.

Today `registerCssFontFaceRules` takes a `BrowsingContext`, casts its CSS engine to `ICSSEngineExtended` and asks it to collect the document's @font-face rules. For each rule it casts the style to the engine's `CSSStyleDeclaration` and reads font-family, src, font-weight, font-style and font-stretch through `getPropertyCSSValue_Rename_Namesake` with `CssPropertyType` keys. While parsing src it treats `FunctionValue.getParameters()` as the local() name or the format() hints, and it casts the url item to `URIValue`. None of this exists in the shape the new model offers. The caller, `FontMatchingService`, is also switching its constructor and `DefaultFontProperties.getInstance` to the new context type, so this method has to accept that type as well.

For collecting rules, I don't want to add another engine-specific method on a cast interface. The new context exposes its loader factory, which can visit a document's style sheets with a visitor, so I'll run a small collector over `document.getStyleSheets()` and take its rule list. Doing it this way probably means imported sheets are walked the same way the loader walks them, which keeps the collection consistent with what the styles actually contain. The order the rules come back in still matters. The cache is cleared at the start of every call and faces are keyed by family plus the style/weight/stretch triple, so I should check that the collector preserves document order, as the old engine call presumably did.

Reading descriptors becomes a cast to the new `CssStyleDeclaration` and `getCssValueByKey` with `PropertyId` keys for font-family, src, font-weight, font-style and font-stretch. The compute helpers and the converters (`FontWeightConverter`, `FontStyleHelper.fromCss`, `FontStretchConverter`) stay as they are, because they still receive `CSSValue`. In the src loop, local() still uses only the first argument's CSS text, now from `getArguments()`. For url, the first list item is cast to the new url value type. Formats are still taken from the second item's function arguments only when the list has exactly two items, and stay null otherwise.

Error handling needs care. Right now two catch blocks, one for `com.aspose.html.Error` and one for `DOMException`, both skip the source on a TypeError and rethrow anything else. In the new model the error type that `Url` construction raises is `com.aspose.html.dom.Error`, so a single catch with the same TypeError check replaces both. I still need to confirm that nothing on that path can throw a `DOMException` that is not a subtype of it. Otherwise a TypeError that used to be skipped would start propagating and abort registration for the whole document.

The base URL logic stays unchanged: use the parent sheet's href, and fall back to the owner document's base URI when the href is null. Inline sheets keep resolving relative to the document.

A test should register a document whose @font-face rules cover these cases: a local() source, a url() with a format() hint, a bare url(), an unresolvable url that must be dropped while later sources in the same src still register, and rules missing font-family or src that must be ignored. It should also check that weight, style and stretch map to the same numeric values as before. Finally, it should check that calling registration twice does not keep faces from the first call.